The paged order-list bean that carries the invoice list response has a numbered, meaningless name, OrderListBean4. It is used across the invoice screen, the cart adapter, MyPiaoBean and the request class. Readers can't tell what it is for. Give it a name that says it holds invoice-eligible orders, with no change in behaviour.

Right now getInvoiceList in MallRequest issues the invoice list call as a get with a fresh OrderListBean4 as the response bean. FapiaoActivity subscribes to that type in onEventPiaoList and re-parses its raw JSON with Gson into the same class. The numeric suffix tells nothing, and OrderPageBean's Javadoc even describes itself by comparison to it. The fix is a pure rename to InvoiceOrderListBean, keeping it in the adapter package. Moving it to the bean package would widen the change with no gain.

Every reference has to follow: the import and constructor call here, and MyPiaoBean's superclass and its doc. The nested OrderItem and OrderItem.OrderItemProduct references in CartExpandableAdapter and CartChildClickListener change too, as do the maps and the event handler parameter in FapiaoActivity. OrderPageBean's comment needs updating as well.

The EventBus subscription matches on the class, so the posted type and the subscriber parameter must change together. Otherwise the invoice list silently stops arriving. Gson works from field names, not the class name, so parsing should be unaffected. A check should confirm that the list still loads and fills the expandable list after the rename.